The component placer and IO port menu tests push menu updates by calling broadcastChanges on the menu by hand. The game never does that; menu state reaches the client as the world ticks. The tests should drive that same path so they check what a player would actually see.

Right now the placer tests open a menu, call menu.broadcastChanges() and then assert on the menu and menu.getModel(): that selection() is TOO_LARGE after two clicks sixteen blocks apart, and that isPaired() and aeConnected() hold once the placer is linked to a grid. Calling broadcastChanges directly skips whatever the server tick does before and around the sync. So a test can pass even if the ticking path never refreshes the model or never broadcasts at all. I want these assertions to hold after an ordinary kit.level.tick(), the same step the test level already offers, and I'll make the same swap in the IO port test after cycleTransferMode.

This probably depends on the test level's tick broadcasting open container menus. Other files in the change may add that, but I still need to confirm it before I trust the new assertions. The tests should pin down that one tick is enough for the selection status, the pairing, the AE connection and the client-side transfer mode to appear. If a tick is missing, they should fail.